The slot game's detail list crashes when a spin pays "all jewel": the game tries to draw a result image past the end of the result image array. A second jackpot in the same session may also end early or behave oddly, and a comment on the roulette pull gesture describes the drag directions backwards. All three should be fixed.

In the result detail drawing, case 6 is the "all jewel" kind with Jumsu 50. It picks the image `_IMG_Result[13 + R_S_Check[i][1]]`, or index 21 for symbols 8 or 9. For an all-jewel win, `R_S_Check` carries symbol 23, so the index is 36. That is past the array, which probably holds 30 images. The per-symbol lookup makes no sense for a whole-grid kind, and the seven-symbol branch can't apply there. So I draw the single fixed image at index 12, which is probably the all-jewel label. I'd want to confirm that against the image set rather than clamp the index.

In the jackpot tap handler, `JackPotEvent` is cleared once `JackPotEventAni` passes 8, but the counter is never reset. The next jackpot probably starts with a stale count, so its early-tap guard does nothing. I reset the counter to 0 at the moment the event clears. Separately, the roulette drag comment says "downward cancels, upward starts", but `touch_cy` is the previous y, so the directions are the other way round. Only the comment changes there.

Tests should spin an all-jewel grid, open the detail list without an exception, then settle and collect. A second jackpot run would cover the counter reset.